Across several classes, including MarketingMessagesManagerImpl, the code is full of explicit casts that add nothing. Saved coroutine state fields, loop elements and factory results are cast to the types they already have. The casts make the code harder to read and hide where a real conversion happens. I want them gone, with behaviour unchanged, so a reader can see at a glance which casts matter.

In MarketingMessagesManagerImpl, three spots carry casts I expect to be redundant. The first is the resume path of the suspended method, which casts composerStateContinuation.L$1 to ChatJid and L$0 to MarketingMessagesManagerImpl. The second is hasRecipientWithStatusTwo, which casts state.A0F to List<RecipientEntry> before iterating. The third is the event handler, which casts the result of ProvidersFactory.A0r(messageStore).A02() to LinkedHashSet only to call iterator(). Dropping a cast only compiles if the declared type already fits the target. So I probably need to confirm, or tighten, the field types on the continuation class, on BroadcastState.A0F, and on the return type of A02(). That tightening is the "other things that must change". The same pattern runs through MusicEditorInterests, MaibaFileValidator, OrderDetailsFragment and MaibaThreadStatusSyncManager, so I am doing them together.

I am keeping the casts that still carry meaning, such as the (MarketingMessage) cast on it.next(). Iterator stays raw there, so that cast is still needed. I am not widening this into a generics cleanup. The runtime behaviour should be identical: the loops, the check that A00 == 2, and the setting of A00 to 16 do not change. Existing tests on hasRecipientWithStatusTwo, covering an empty list returning false and an entry with status 2 returning true, should pass without changes. A clean compile is the main thing that proves the change works.